The home-screen widget counts the days left until the 15 March exam, but the exam date is written with fixed years, 2015 and then 2016. Once those dates have passed, the countdown is wrong and stays wrong. The widget should always count down to the next 15 March at 09:00 from the current date, moving on to the following year once that moment has passed. This way it keeps working every year without needing an update.

Right now the widget builds `olderDate` as a literal "15-Mar-2015,09:00:00 AM" and parses it with the "d-MMM-yyyy,HH:mm:ss aaa" format. It takes the difference from the current time. If `diff11` is zero or negative, it falls back to another literal, "15-Mar-2016,09:00:00 AM". Any time after March 2016 both literals are in the past, so the count shown is meaningless. The same block appears twice in the class, and both copies have the literal years, so both need the fix. The smallest change is to take the year from `cal`, which already holds the current time, and to use that year plus one in the fallback branch. The existing `diff11 <= 0` check and the rest of the parsing can stay as they are. I'm keeping the string-and-parse shape rather than rewriting it with Calendar arithmetic, because that keeps the change narrow.

One edge case: at exactly 15 March 09:00, `diff11` is zero, so the count rolls over to next year. That matches the existing `<=` check. A Robolectric test should create the widget, work out the expected day count independently (this year's 15 March 09:00, or next year's if that is not after now), and assert the label reads that number followed by " gün". The test should also check that the button still opens `NotGozAtActivity`.